Reading the visible text off a screen is a general test helper, yet it sits in the per-suite media helper next to copying test media and finding a view by its text. Test suites that need it have to depend on that class for something unrelated to media. It should come from the shared host test support instead, so the media helper keeps a single purpose.

Right now TestMedia.texts walks a view tree depth-first. It skips any view that is not VISIBLE, along with everything below it. It collects the text of every TextView whose text is non-empty, in order. StartTest, AppJobsTest, VideoJobsTest and AudioJobsTest all call it on frame layouts, recycler views and dialog decor views. The walk has nothing to do with media. It belongs beside the other shared host helpers that these tests already import, such as host.Start and host.MediaLibrary. So I am moving it to a host.Screen class and switching every caller to Screen.texts. I am not keeping a forwarding method in TestMedia, because that would leave two ways to do the same thing.

Screen.texts has to keep the exact behaviour. Several assertions depend on it. AudioJobsTest compares whole ordered lists. AppJobsTest asserts that exactly 4 texts are shown, so hidden subtrees and empty TextViews must stay excluded. Once texts and collect leave TestMedia, the ArrayList and List imports are unused there and go, and the class comment changes. I should also check whether the View, TextView and ViewGroup imports are still used by withText.